Clicking inside a linkbook stand's GUI when the stand holds no book still acts as a link click, even though nothing is there to link with. A left click on an empty stand, or one with no tile entity, should do nothing and send no packet.

Right now myst_GuiBook's mouse handler, after calling super, treats every left click inside the 132x83 panel box as a link attempt. It never checks whether tileentity is null or whether the stand actually has a book. So opening the GUI on an empty myst_TileEntityLinkbookStand and clicking the panel still goes down the click path. I'll narrow the mouseButton == 0 condition so it also requires a non-null tileentity and getBookType() != 0. Putting the guard there covers both the null case and the empty case in one place. The alternative is to special-case inside the box test, but that would split the check away from the shared panel coordinates in the comment.

The test extends the existing open-window case in BlocksTest. It places a fresh, empty stand at 9,64,9 on the client and opens a new myst_GuiBook on it. It then left-clicks at e+200, f+50, which falls inside the panel box, and asserts that the client's sent-packet list is still empty.